The fragment that shows the video feeds and the navigation header is hard to read because many local variables, one field and one method parameter have names that say nothing about their content, like lsts, appcs, users1, p, mono, d, Id, blist and ePath. Anyone working on the Following and All tabs or on the drawer header has to trace each one back to learn what it holds. I want these renamed to descriptive names, with the comments updated to match, and no change at all to what the screen shows or how it behaves.

The fragment builds two feeds into one RecyclerView. The Following tab reads the user's Followed node, collects each followed id into the field lsts, then listens on postved and adds every post whose poster matches an id. The All tab reuses that same lsts field for the blocked ids read from the block records and leaves out posts by those users. In both methods the local adapter is called appcs. In the header callback the signed-in user is users1, the picture view is p, the date TextView is mono and the value read from todaydate is d. The link helper takes ePath. None of these names tells a reader what the thing is.

The shared field is the hardest case. It holds followed ids on one tab and blocked ids on the other, and each tab's listeners check allShown or the visibility of allcon before touching it. A name like followedIds would be wrong half the time. I'll call it userIds, which fits both uses, and rewrite the comment in the All tab's block listener so it says userIds holds followed ids for Following and blocked ids there. The loop variable Id in the Following post listener becomes followedId, since in that loop it really is a followed id, and blist becomes block.

The code suggests another option: split the field into two, one per tab. I'm not doing that. It changes how state flows between listeners that are still attached when the other tab is shown, and this work is meant to change names only. If a split is wanted, it should be its own change with its own checks.

In the header, users1 becomes user, p becomes picture, and mono becomes dateLine, because it shows the line read from the todaydate listener. Its d becomes today. The text it sets, including the "loadding..." fallback, stays exactly as it is. appcs becomes adapter in both feed methods, in every setAdapter and notifyDataSetChanged call, including the one at the end of the All method after the listeners are registered. weblink's parameter becomes url, which fits Uri.parse and the Javadoc about ACTION_VIEW.

Edge cases are mostly about shadowing and collisions. The new local user sits next to the lowercase class users, which is legal but needs a careful read so I don't write user where the type is meant. I need to make sure no field named adapter, user or url already exists in the fragment, because a local with the same name would quietly shadow it. lsts has no access modifier, so something else in the package could reach it. I'll search the project for it before renaming, and probably nothing else uses it. The comments that name lsts, about duplicate followed ids giving duplicate posts and about the blocked-id check, have to say userIds, or they will point at a field that no longer exists.

Since behavior must not change, the check is that the project compiles and that the screens act as before. The drawer header shows the profile picture, the name and the date line. The Following tab lists only posts from followed users, and the All tab leaves out blocked posters. Switching between tabs still rebuilds the list the same way. A unit test adds little for a rename. A manual pass over both tabs and the header, plus a clean build, covers it.